The test helper that builds a player in the TideTest suite makes every caller supply both a main-hand and an off-hand item. Only the fishing-cast helper actually needs something in the off hand (the bait). All other tests pass an empty stack just to fill the argument, which adds noise and hides which tests care about the off hand. The helper should need only the main-hand item, and the cast setup should still put bait in the off hand. Test behaviour must stay the same. The stale class comment should also go.

Right now `player(ItemStack main, ItemStack off)` creates a `ServerPlayer` in the test level at 0.5, 61, 0.5. It puts `main` in `InteractionHand.MAIN_HAND` and `off` in `InteractionHand.OFF_HAND`. The callers are `cast`, `lootCrates`, `arrowAndChorusFish` and `waterMobBases`. Of these, only `cast` passes a meaningful off-hand item, `new ItemStack(BAIT.get())`. The other three pass `ItemStack.f_41583_`, which is probably the empty stack, since those tests use it wherever no item is wanted. That makes the second parameter pointless for most callers.

I'll drop the `off` parameter, so the helper sets only the main hand. In `cast`, I'll set the off hand myself right after creating the player, using the same `m_21008_` call with `InteractionHand.OFF_HAND` and a fresh bait stack. An overload that keeps the two-argument form was the other option. I'm not taking it because it would keep two entry points for a single call site, and moving the one line into `cast` is clearer.

A fresh `ServerPlayer` very likely starts with an empty off hand anyway. If so, leaving the off hand unset in the other tests changes nothing, but that default in the player class still needs a quick check. Order matters in `cast`: the bait must be in the off hand before `rod.m_41720_().m_7203_(...)` runs the cast. The new line goes straight after the player is created, before the reposition and pitch calls. `waterMobBases` puts two bait in the main hand and interacts with `InteractionHand.MAIN_HAND`, so it doesn't rely on the off hand. I'll search the rest of the file for any other `player(` call that still passes two arguments, because the compiler will reject those.

I'm also removing the class Javadoc about each job running in a small server level, since it doesn't describe the class well. This is a refactor of the tests only, so the existing assertions are what should hold. Cast tests should still hook with bait consumed from the off hand, and loot-crate, arrow and bait-fish tests should behave exactly as before.